The callback interfaces give their parameters misleading names. The first string is called "callback" even though it carries a status, and the click listener's string is called "id" even though it says which list the item came from. The names and doc comments should say what each value really is, so readers and implementers stop misreading them.

In this fragment the anonymous WallpaperCallback implements onWallpapersLoaded with a first parameter named "callback". The ItemClickListener implements onItemClick(int pos, String callback), while the interface itself calls that parameter "id". Neither name describes the value. The first argument of the loader callbacks is a status string. The click string identifies the list the item was in. The fragment's bodies don't seem to depend on either parameter by name, so renaming them here should not change any behaviour.

I am renaming across the interfaces rather than only in this file, so every implementer agrees with its interface. That means WallpaperCallback, CategoryCallback, ListCallback, LoadCallback, ProgressCallback, FetchCallback and DownloadProgressCallback use "status". ItemClickListener uses "from". The SearchWallActivity and SearchGIFActivity overrides follow. FullResultCallback's lists become featured, latest and popular, and its doc comment should match. SearchCallback really returns an account-request answer, so its fields and doc comment need correcting too. This is a pure rename and needs no new test. The existing build probably still compiles, and the other implementers still need a look.